Opening the local database can now fail with a checked DbException, which the DAO's constructor does not handle. A database that cannot be opened should fail with a clear, unchecked SQLite error. Callers of the shared DAO instance should not have to change, and the class documentation should state this behaviour.

The constructor builds a DaoConfig (name "ipaotuirunner.db", version 1, transactions allowed) and assigns db from x.getDb(config) with no handling at all. x.getDb probably now declares DbException, which is checked, so this line no longer satisfies the compiler. I could declare DbException on the constructor and on getInstance, but then every caller of getInstance would need to change. I could also catch it, log it, and leave db null. That would only move the failure to a NullPointerException at the first query, and it would blur the documented rule that failing statements read as empty. Rethrowing as SQLiteException keeps getInstance unchecked and gives callers an exception type that Android code already expects.

SQLiteException here takes only the message, so the original cause is not chained. That message may be null, which the constructor accepts. I still need to check that getInstance assigns instance only after construction succeeds, so that a failed open is retried on the next call instead of caching a broken object. The class comment gets one more clause to document this behaviour. A test should force getDb to fail and assert that getInstance throws SQLiteException carrying the DbException's message.